In the picture-text article screen, the anonymous image-load callback registered on the view pager spells its parameter "postion" in all three methods. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

Within ArticlePictureTextActivity, an anonymous PictureWatcher.LoadCallback is passed to vViewPager.addItemImageLoadListener. In onResourceReady and onLoadFailed it records into mImageLoadState whether the image at that index loaded, storing true or false. onLoadStarted has an empty body. All three name their int parameter "postion", which is a misspelling. Anyone searching for "position" will miss these callbacks, and the name reads like a mistake.

The fix is to rename the parameter to "position" in all three methods, along with its two uses in the mImageLoadState.put calls. Parameter names play no part in Java override matching, so the callbacks still override the interface methods exactly as before. Nothing else in the file or in callers has to change. The interface declaration may carry the same typo and probably deserves a look, but that is a separate concern. No test is needed beyond confirming the class compiles and that images still record their load state.